The video introduction screen crashes when a video comes back with an empty season list, because it always takes the first season's image for sharing. Tapping collect before the "is this collected?" check has answered sends an empty collect/cancel value, and a failed collect request is ignored without telling the user. Network requests started by the screen keep running after its view is gone, and only the last one can be cancelled. Videos without seasons should display normally. An early collect tap should collect. Failures should be shown. Leaving the screen should stop all of its requests.

Today the fragment starts two requests at once from onCreateView, ifCollection and initData, and later goCollection and one more request. Each onSubscribe callback writes its Disposable into the single field mDisposable, so whichever subscribes last wins and the earlier handles are lost. Nothing I can see in this class disposes on view teardown, so a reply can arrive after the view is destroyed and touch widgets that no longer belong to a live view.

I'll keep mDisposable as it is, because other code may read it, and also add every subscription to a CompositeDisposable field. Then I'll override onDestroyView to call clear() on it. I choose clear over dispose because the fragment instance can outlive its view and rebuild it, and a disposed composite would quietly reject later adds. All four onSubscribe sites need the extra add, or one request escapes. I still need to check whether RwBaseFragment already does its own disposing of mDisposable in a lifecycle hook. If it does, it only covers the last handle, so the composite is still needed.

The crash comes from the code that fills in the video details. It reads getSeasonList().get(0) without any check, and the existing comment already says the list must hold at least one element. A video with an empty list throws, and so does one with a null list. I'll guard for null and empty and set ImageUrl only when there is a first season. Otherwise ImageUrl keeps its earlier value, probably the empty default. The other fields, such as gdsName and countNum, are set after that line. They must still be assigned in the no-season case, because addCountNum reads countNum. Guarding the one read is better than returning early.

For collecting, ifCancel stays "" until ifCollection gets an "ok" reply, and the comment says "" is then sent as the ifCancel value. Until that reply arrives the icon shows the layout's not-collected state, so from the user's view a tap means collect. I'll default an empty ifCancel to "1" (collect) right before building the request, so the request matches what the user sees. I'll use TextUtil.isEmpty, which this code probably already relies on elsewhere. One thing to check is whether a null ifCancel is possible. TextUtil.isEmpty likely covers null as well.

The collect request's onFailed is empty right now. I'll show the failure text in a short Toast using getActivity(). Since disposables are cleared in onDestroyView, late failure callbacks after the view is gone should mostly be cut off. Even so, getActivity() could be null in an odd window, and that is worth a look if it becomes a problem.

For tests, the key case is a video whose seasonList is an empty array. The activity should build, the related-video list should fill past its header, and the author field should show the "主讲人：" prefix. That proves the intro rendered and did not throw. Tests for the collect default and for the Toast on failure would be good follow-ups if the backend stub can fake the ifCollection delay and a failed collect.